The license guard test is meant to cover someone who watches for a minute, stops, and starts the same stream again half an hour later. Right now it only pauses and resumes, which is a different situation. It should stop playback and start it again.

Right now the test waits for the guard to reach Expired and starts a PlaybackRequest for the demo stream on the local PanelServer. It then calls togglePlayPause twice, with guard.check run at the start, one minute in, and 31 minutes in. The comment calls this a pause of half an hour. The scenario we care about is a full stop followed by a new play of the same channel. A pause keeps the current session alive, so it probably takes a different path through the controller than a fresh start does.

I'll put the request in a local variable so the second play uses the same one. The toggles become stop() and then play(request), and I'll update the comment. The waits still read player.player!!.isPlaying after stop(), so I need to check that stop() leaves the underlying player in place. If it doesn't, those waits would fail on a null. The check times and the final assertion that guard.enabled is false stay the same.